Campaign source previews and imports break on rows whose placeholders column is SQL NULL or the JSON literal null. Such rows should be treated as having no placeholders. Previewing a campaign source more than once, or after rows have been read, should not leave an earlier result iterator open. Log entries should also be attributed to the campaign reader itself.

Right now CampaignSourceReader hands the placeholders string straight to mapper.readValue. It starts replacements as an empty map and catches only JsonProcessingException. When the column is SQL NULL, passing null to the mapper probably throws something other than a JsonProcessingException, so the row fails. When the column holds the JSON text "null", readValue returns null, and replacements becomes null for the code that builds the line. I want to skip parsing when placeholders is null and reset replacements to Map.of() whenever it ends up null. That way both kinds of null give an empty map, and the existing error logging for malformed JSON stays as it is. The logger is also created with HashtagSourceReader.class, which is a copy-paste slip I'll correct.

preview() calls makeRows(limit) without first releasing any iterator left open by next() or by an earlier preview. I'll call close() at the top of preview(). Tests should cover three cases: a NULL placeholders row, a JSON-null row, and two consecutive previews that both return rows.